The video player code passes around a one-element LongArray called `values`. It holds the position in milliseconds at which playback pauses itself, such as a trim end. Nothing in the name says this. The comment on PlayerSurface explains it, but every other use in the call chain has to go back to that comment to know what the array is for, including the trim preview, the bytes player and the helper classes that build views. I want the parameter and local names to say what the array means, so the trim and playback code reads clearly without cross-references. Behavior must not change.

PlayerSurface takes a `values: LongArray`, and its KDoc says that `values[0]` is the position in milliseconds where playback pauses itself. The position-polling runnable reads the player's current position and publishes it to `positionState`. When `pos >= values[0]`, it pauses the player, clears `started` and sets `isPlaying` to false. `playerView` and `createVideoView` take the same array and pass it straight through. `VideoBytesPlayer` remembers one set to `Long.MAX_VALUE`, so it never triggers. `VideoTrimPreviewPlayer` remembers one per `video` and writes `endMs` into slot 0 on every recomposition. That is how a moving trim end reaches a surface that was already created.

The problem is only readability. "values" names the container, not its meaning, and the one-element array trick makes things harder to follow. Someone reading `VideoTrimPreviewPlayer` sees `values[0] = endMs` and has to trace the array through a helper function before landing on the KDoc that explains it. I'll rename it to `pauseAtMs` everywhere: the constructor property, the KDoc, the comparison in the runnable, the parameters of `playerView` and `createVideoView`, the doc link on `createVideoView`, and both composables' locals and call sites.

I'm keeping the array. The code suggests other options, such as a `MutableState<Long>` or a setter on PlayerSurface that `update` calls. But the array exists because it is shared by reference. The composable mutates it and the surface reads it on its next poll, without going through `update` or snapshot state. Changing that mechanism would be a behavior change with its own timing questions, for example whether a new end is seen before `update` runs. That is out of scope for a rename. The `Ms` suffix matches `durationMs`, `endMs` and `seekRequestMs` nearby.

Edge cases are about keeping the semantics the same. The comparison stays `>=`. The `Long.MAX_VALUE` default in the bytes player stays, so it never pauses on its own. The trim preview still seeds the array with `endMs` inside `remember(video)` and overwrites it every composition. Since `createVideoView` is public, callers that pass arguments positionally don't care about the name, but named-argument callers do. The view-factory class that calls `createVideoView(... values = values ...)` must switch to `pauseAtMs = pauseAtMs`, or it stops compiling.

The rename also reaches neighboring wrapper classes that have opaque names. The view-factory wrapper currently named `VideoTrimPickerLambda12` becomes `VideoViewFactory`, with its field and KDoc updated, and its `p1` parameter becomes `context`. In the same spirit, the `VideoBytesPlayer` wrapper (`VideoTrimPickerLambda11`) gets fields named after the parameters they feed: `showControls`, `seekRequestMs`, `onPositionChange`, `onSeekConfirmed`, `onPrepared`. The controls wrapper's `flag` becomes `isStartDrag`. Their `invoke` parameters become `composer` and `changed`. I still need to search the rest of the project for other named uses of `values =` against these functions, and for references to the old class names.

No new behavior needs a test. If the existing tests cover it, it is still worth pinning down that the trim preview pauses once position reaches `endMs`, and that changing `endMs` after creation moves the pause point, since that is the shared-array contract the new name describes. A bytes-player case should confirm that playback runs to the end of the file without pausing early. Otherwise a successful compile of all callers is the main check.